In the registration dialog, the login field that is supposed to accept free text instead of numbers behaves badly: the keyboard and input handling do not act like a plain text field. Users need to type alphanumeric logins there without suggestions and with the characters visible.

prepareDialogItemWithCustomInputType overrides the numeric input type that onCreateDialog puts on numberLogin. It then hands off to prepareRegistrationDialogItem. The override combines only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits at all. Android's input type is a class in the low bits plus a variation and flags. Text flags and variations only mean something together with TYPE_CLASS_TEXT. Without that class, the field has no defined input class, and keyboards may treat it as plain text, as something else, or ignore the variation.

The fix is to OR in TYPE_CLASS_TEXT so the flag and variation apply as intended. I keep both existing bits: no-suggestions stops autocorrect from mangling logins, and the visible-password variation keeps characters readable and usually gives a keyboard without suggestions. I also keep the override ahead of the shared layout step. A test should check that numberLogin's input type has the text class bits set and still includes both the no-suggestions flag and the visible-password variation.